In ShapeFormat, setRotation accumulates, so calling it twice with 30 turns the shape 60 degrees instead of setting a 30 degree angle. setOpacity also drops any value whose magnitude is below 1, so 0.5 reads back as 0. Both setters should store the value the caller passes.

Right now setRotation takes the transform from getTransform and calls rotate on it with the full requested angle. That concatenates onto whatever rotation is already there, so the setter behaves like "rotate by" rather than "set to". It also rotates the object that getTransform handed back in place, which could change shared state before setTransform runs. My plan is to copy the existing transform with new AffineTransform(t) and rotate it by the difference, rotation minus getRotation(). That way the resulting angle is the one requested and any other parts of the transform are kept. I am not rebuilding a fresh rotation-only transform, because that would throw away existing scale or translation. The null case still starts from an identity transform. I should still check how getRotation derives the angle from the transform, since the difference is only right if it reads back the same angle that rotate produces.

setOpacity tests Math.abs(opacity) < 1.0f, which throws away every value with magnitude below 1. I will remove the entry only when the value is exactly 0 and keep the existing behavior where getOpacity reports 0 for a missing entry. Tests should check that setRotation(30) called twice gives 30, and that setOpacity(0.5f) reads back 0.5 while setOpacity(0) reads back 0.